Our null checks and equality comparisons call a helper class whose name (`getNetworkChangeDetector`) and method names (`Hilt_GameListActivity1`, `getSignerConfig`, `setObjects`, `setIconSize`) say nothing about what they do. A reader of the text formatting watcher, the about and no-bank screens, the country list adapter and other classes cannot tell that a line is only a parameter guard or a string comparison.

Please have these call sites use the standard Kotlin runtime checks instead. Behaviour must not change: the same values are guarded, with the same empty messages. The goal is that this code can be read and reviewed without decoding misleading names.

Right now the watcher guards the `Context` in its constructor, the text in `beforeTextChanged` and the `Editable` in `afterTextChanged` through `getNetworkChangeDetector.Hilt_GameListActivity1(value, "")`. It checks the span arrays returned by `getSpans` with `getSignerConfig(spans, "")`, and each span inside the filter loops with `setObjects(span)`. The check for a "mention" annotation goes through `setIconSize(annotation.getKey(), "mention")`. In the other classes the same helper appears with the same shapes. There is also a one-argument `setIconSize("")` on the path where the about fragment's binding field is still null.

Judging by arguments and position, these match the Kotlin runtime intrinsics: a parameter null check, an expression-value null check, a plain `checkNotNull`, `areEqual`, and the uninitialized-property throw. I want to confirm each mapping against the helper's bodies before swapping. The work is only worth doing if behaviour stays identical.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than renaming the helper's methods. The intrinsics are what these guards mean, anyone who has read Kotlin-generated Java recognises them at once, and the project probably already carries the Kotlin runtime.

For this file, being in package `o` meant no import was needed before. Now it needs an import of `Intrinsics`. In the other classes the `o.getNetworkChangeDetector` import is replaced the same way. The empty message strings stay as they are, since changing them would change exception text.

I want to preserve two cases exactly. First, `annotation.getKey()` can in principle be null. `areEqual` handles null on either side without throwing, and the existing helper presumably did too; that needs a look. Second, the guards on individual span elements run inside the filter loops. In the `finally` block that loop starts from the shared `index` counter, and I leave that logic untouched.

Once all call sites are moved, I will search the rest of the project for remaining uses of `getNetworkChangeDetector`. That decides whether the helper class can be deleted or still has real users.

A test should pin down four things:
- Passing null for the constructor context, or for the editable in `afterTextChanged`, still throws a null-pointer style exception.
- An editable carrying an annotation with key "mention" still gets a `ForegroundColorSpan` across the annotation's start and end.
- Annotations with any other key do not get that span.
- In the about fragment, reaching the null-binding branch still throws the uninitialized-property exception.